When an AppVO arrives without a cover type, converting it to the entity fails with a NullPointerException instead of a clear validation error. Submitting an app with no cover type should be rejected up front with a readable message saying the cover type is required.

Right now coverType on AppVO is documented as required through @ApiModelProperty, but nothing enforces that. The conversion method calls coverType.name().toLowerCase() directly, and the comment beside it admits that a missing cover type throws NullPointerException. Callers get a server error rather than a field-level complaint.

I could add a null guard in the conversion and store null, but the field is meant to be mandatory, and quietly saving an app with no cover type would just move the problem elsewhere. Putting @NotNull with the message "封面类型不能为空" on the field lets the validation layer reject the request before conversion runs. I'll update the comment so it says the value is guaranteed by validation. One thing to check is that the endpoints accepting AppVO actually trigger bean validation; if any path skips it, the NPE can still happen there. A test should confirm that a VO with null coverType fails validation with that message, and that a valid one still converts to the lower-case enum name.